ShowRepository builds its store's read source from a wrapper type that no longer matches how the show queries map rows. The source provider should use the same row-mapping callable the show queries now expect, so shows are read consistently from the local database.

Right now ShowRepository builds its source provider as a ShowDaoLambda tagged with case 28, wrapping showDao. That provider goes into a ReadWriteLambda, together with the ShowTransactionLambda that handles writes. Ic1.e0 then turns that into the store source, using both the read and the write dispatcher from dispatchers. Meanwhile the show query row reader in SwitchLambda now takes a Mapper21 and calls invoke with the twenty-one columns, instead of taking a ModelFactory and calling map. ContextProviderRef, the column-adapter holder, now extends OptionsSource, because ShowDao.showQueries serves both myshows_entries and shows, and their reads take OptionsSource. So the old ShowDaoLambda probably no longer fits what the query side expects.

I plan to swap in CaseFunction with the same case index 28 and the same showDao. I'll keep the fetcher, the transaction provider, the ReadWriteLambda index 11 and the dispatchers as they are. I considered changing ShowDaoLambda instead, but I'd rather use the shared case-based function type than keep a one-off wrapper. It still needs a look whether case 28 in CaseFunction actually dispatches to the show query read. A test should check that the source emits the mapped show for a stored row, including rows where the nullable columns are NULL.